Our view code toggles visibility by calling methods named `g0` and `I` on a class pulled in from the Gson library's internal package. The names say nothing, and they tie UI code to a JSON library's internals. We want a clearly named, app-owned way to show and hide views.

In this observer, when the progress value is zero or more, I call `f.g0` on `pbDownloadPercent` and `tvDownloadPercent` and then set the bar's progress and the percent text. `f` is imported from `com.google.gson.internal`, an odd home for a view helper. Judging from the other call sites, `g0` probably means make visible and `I` probably means hide. I want to confirm that against its body before I swap anything. If `I` turns out to use `INVISIBLE` and not `GONE`, layouts could shift.

I'm adding a small `util.ViewUtils` with `show` (VISIBLE) and `hide` (GONE) and pointing every caller at it. I prefer this to inlining `setVisibility`, because the intent stays readable and there is one place to change. The other observers, the toolbar layout, the runnable and `ActivityObserver` get the same treatment, and then I grep for any `f.g0` or `f.I` that remain. A test should check that a non-negative progress leaves both views VISIBLE and shows the matching percent text, and that a negative progress leaves both views as they were.